Many methods in this navigation directions class compute locals that nothing ever reads: a constant `2 % 2` near the top of most bodies, and parity values (`step % 2`) right after the counter updates. They produce unused-variable warnings, bury real warnings in lint output, and make each method harder to read. The same pattern shows up in several other classes. I want these dead locals gone everywhere they occur, with behaviour exactly as it is now: the same return values, the same bundle contents and the same updates to the shared sequence fields.

Right now almost every member of the action class, and the private `decodeString` helper, starts by evaluating `2 % 2` into a local called `zero`. After nearly every update to `sequenceA`/`sequenceB` or `sequenceC`/`sequenceD`, the code also stores `step % 2` (or `loopStep`, `endStep`, `nextStep` modulo 2) into a parity local. In the members the warnings point to (`actionId`, `arguments`, `toString`, `hashCode`, `equals`, `copy`, `component1` and the decode loop), none of these locals is read afterwards. They are pure `Int` arithmetic with a constant non-zero divisor, so they cannot throw and have no side effects. Deleting them cannot change what any method returns or writes.

The thing I have to keep is the counter bookkeeping itself. The assignments to `sequenceA`, `sequenceB`, `sequenceC` and `sequenceD` write shared state, and I haven't traced every reader of those fields, so I leave each `step` computation and each `sequenceX = step % 128` in place. Why the class keeps these counters at all is unclear to me. That question is out of scope for a cleanup whose promise is "no behaviour change". I also considered silencing the warnings with `@Suppress("UNUSED_VARIABLE")` or a lint baseline. That leaves the noise in the source and hides future genuine warnings, so plain removal is better.

The care goes into telling dead parity locals from live ones. I only remove a parity local after confirming it is never referenced afterwards. In the `remitDataModel` getter the `stepParity` local comes after the counter update, and I leave it alone because a later line in that getter reads it. In `equals`, the branch tests `nextStep % 2 != 0` directly, so that expression is not a dead local and stays. Order also matters there: `current` is read from `sequenceD` right after `sequenceD` is assigned, and that read must stay after the write. I only drop the `stepParity` line that follows that read.

In `arguments`, the parity locals sit inside the Parcelable and Serializable branches. Removing them leaves the offset, key and length calculations and the `decodeString` calls untouched.

The same pattern exists in other classes, and I clean them in the same pass so the codebase stays consistent. `WebChromeClientCustomPoster` declares `zero` and parity locals in `onShowFileChooser`, `onPermissionRequest` and its decode routine. `ItemSettingsBinding` declares `int i = 2 % 2` and several parity locals. `FragmentDeviceManagementNewBinding` declares `unused` and its own parity locals. The same rule applies everywhere: any parity value that some later line reads stays. `ItemSettingsBinding.bind`, for example, still computes `parity`, probably because something further down reads it. I need to check that before touching it. Other files probably have more instances, and I'll search for the `2 % 2` idiom instead of relying on memory.

For verification, tests should pin down that behaviour is identical. `actionId` returns the navigation id. `arguments` produces a bundle holding the data model under the same key for both the Parcelable and Serializable paths. `hashCode` equals the data model's hash. `equals` handles identity, type mismatch and model comparison as before. `copy` and `component1` hand back the expected model, and `toString` still yields the same text. It is also worth checking that the sequence fields hold the same values after a given call sequence as before, since those writes are the only state these methods touch. Finally, the build and lint run should report no unused-variable warnings in these classes.